The option lists on the VPN config view model have names that don't match their contents. The field called zerotierList holds the client policy options (killswitch, domain, subnet). ipsecs holds the LAN filter choices. policyConfigs holds the IPsec time units. The loader methods are just as misleading, for example loadPptpLists and loadAll. Anyone reading the IPsec, ZeroTier or VPN client screens has to trace every list back to its loader to learn what it is. Each list and loader should be named for what it holds or loads, and the behaviour should stay exactly the same.

The view model keeps a set of nullable lists for the selection rows on the VPN screens. They are filled by a few loader methods that call into IpsecOptions. The IpsecOptions doc comments say what each list really is. loadIpsecs returns the all/lan filter. loadZerotierList returns the killswitch/domain/subnet policies. loadPptpConfigs returns routepull followed by those policies, for an OpenVPN client. loadOpenvpnList returns include/exclude rules. loadPptpList returns the DPD actions. loadPolicyConfigs returns the h/m time units. The wireguard, peer and l2tp loaders return start modes, tunnel/transport and aggressive mode. None of the names say this, so every call site misleads its reader. For example, EditIPsecActivity shows "policyConfigs" as the DPD timeout unit, and ZeroTierActivity reads "zerotierList" for the policy row.

The cause is only naming, so the fix is a consistent rename across three layers. The IpsecOptions functions become loadLanFilters, loadPolicies, loadOpenvpnPolicies, loadRuleTypes, loadDpdActions, loadTimeUnits, loadStartModes, loadIpsecTypes, loadAggressiveModes and loadDhGroups. The view model fields take matching names. The loader methods are named for the screen or group they serve: loadRuleTypes, loadDpdOptions, loadAdvancedOptions and loadNetworksAndRoles. In that last one, the old "tunnels" list becomes zerotierRoles, because ZeroTierActivity uses it for its protocol row. vpnTypes, networks, pageIndex and loadNetworks already say what they are, so they keep their names.

I could instead add doc comments to the existing fields and leave the names alone. But the names are also read through getters in VpnClientConfigBinding2, for example getIpsecs and getPptpConfigs. Comments would not help anyone reading those call sites. Renaming is the only option that makes the call sites readable, and it is mechanical. So I change names only, not structure.

Behaviour has to stay the same, including the odd parts. loadAdvancedOptions ends by reloading timeUnits, just as loadAll reloaded policyConfigs. loadNetworksAndRoles still refreshes lanFilters and policies, which loadVpnTypes also loads. I keep both of these and only reword their comments to the new names. Whether that overlap should go is a separate question from this rename. The OpenVPN branch in VpnClientActivity must still pick openvpnPolicies, whose positions are shifted by routepull, while every other protocol uses policies. Keeping that distinction is the main thing a rename could get wrong.

Several other places must follow. EditIPsecActivity calls loadDpdOptions and reads timeUnits in its DPD timeout listener. IPsecAdvancedActivity calls loadAdvancedOptions and reads timeUnits for both lifetime hints. ZeroTierActivity calls loadNetworksAndRoles and reads zerotierRoles and policies. VpnClientActivity needs the policy rename. The binding class has to use getLanFilters and the new getter for the OpenVPN policy list. Layout XML that binds to viewModel.ipsecs or the other old properties probably needs the same update, and I still need to check it. Any other callers of the old IpsecOptions names, including the parts of that object I haven't rechecked, need a search before I finish.

Compilation will catch most misses, but a data-binding expression in XML fails late, so a test should pin the mapping down. After loadVpnTypes, policies should hold killswitch, domain and subnet, and openvpnPolicies should hold routepull followed by the same three. After loadDpdOptions and after loadAdvancedOptions, timeUnits should be h then m. A ZeroTier selection at a given index should write the zerotierRoles value at that index into configData. The VPN client policy selection should resolve different values for openvpn and for other protocols at the same position, as it does today.